Chunks sometimes count as being in a world's no-go zone when they are nowhere near a protected chunk. Different coordinate pairs collide in the stored keys, so unrelated areas get blocked. Each chunk position should map only to itself, so that only chunks actually near a protected chunk are blocked.

Today addNoGoZone records chunks as strings built by concatenating x and z with an empty separator, and isInNoGoZone checks membership the same way. That makes keys ambiguous. For example, (1, 23) and (12, 3) both become "123". Negative values collide too: (1, -2) and (1-, 2) can't both arise, but (-1, 23) and (-12, 3) both still become "-123". So a lookup can hit a key that was stored for a completely different chunk. I'll put a ":" between the two numbers in every place the key is built: the square loop over x and z from c.getX() - 4 up to but not including c.getX() + 4 (and the same for z), the four corner entries at ±5, and the lookup. A colon can't appear inside an int's string form, so each pair maps to exactly one key. A long or record key would also fix it, but changing noGoZone's type affects a serialized field, and the string approach keeps that type.

One thing still needs checking. CustomWorld is Serializable, so any persisted noGoZone sets hold keys in the old format. Those worlds probably need their zone rebuilt or migrated. I should also search for any other code that builds these keys directly. A test should confirm that after adding a chunk at (1, 2), isInNoGoZone(12, 3)-style collisions return false, that negative coordinates resolve correctly, and that the intended square and corner chunks return true.